The scene editor card of the initial dialog carries dead weight. It keeps a reference to its parent dialog that nothing reads, exposes an accessor for it, and implements Scrollable even though its split pane's parts scroll on their own. The same kind of clutter shows up across the Beltevo model and GUI: unused getters, unused fields, duplicated helpers, and an over-strict check. I want the editor reduced to what it actually uses, so the class is easier to read and maintain, with no change in visible behaviour.

Right now Beltevo3DSceneEditor stores the BeltevoInitialDialog it receives in a parent field and offers getParentDialog (). It also implements Scrollable, with fixed unit and block increments of 20 and 100, a preferred viewport size equal to its preferred size, and tracking of both viewport width and height. The comment says the editor fills the card's scroll pane while its parts scroll on their own. Since it tracks the viewport in both directions, the outer scroll pane probably never shows bars for it, so the interface is likely redundant. I still need to check how the dialog wraps this card. If it sits in a JScrollPane, dropping Scrollable changes how the panel is sized there, and I must confirm the split pane still fills the card rather than growing to its preferred size.

I am keeping the constructor signature as it is and leaving the parent parameter in place, because BeltevoInitialDialog calls it. This is a narrower approach than rethreading the calls. Before deleting getParentDialog () I should search for callers, for example from BeltevoPlanEditor, which gets this editor as its owner. The related tidy-ups follow the same logic. Unused getters on the plan and scene editors go. The unused model field on BeltevoOrientedLiner goes. The local getShape goes in favour of Geometry.getShape. The strip section names use BeltevoDresser.nf1. The ip != settings check in initializeModel is relaxed to a documented assumption.

There is no new behaviour to test. A manual or GUI smoke test should confirm that the editor card still fills the dialog and resizes with it, and that the split pane's two sides keep their own scrolling.